On the camera screen's grey action bar, only the title takes the dark title colour. The back and right-hand action texts keep their default colour and can read poorly against the bar. All of the bar's texts should share the title colour so the whole bar stays legible.

Today BaseActivity.setTitleTextColor only recolours tvTitle, and only when tvTitle is not null. tvBack and tvRight keep whatever colour the layout gives them. On the camera activity's grey bar, the dark title sits beside back and right texts in another colour, which probably read worse. Fixing the layout colours one screen at a time would drift, so I'm making setTitleTextColor the single place that colours the bar. I'll resolve the colour once with ContextCompat and apply it to back, title and right. I'm keeping the null guard on tvTitle as an early return, on the assumption that the three views are set up together. That assumption still needs a check.

In CameraModeTest, after the camera starts and reports online, I'll take the support action bar's custom view. I'll assert that tv_action_right's current text colour equals tv_action_title's. That pins the shared colour without hard-coding a colour value.